The handler methods in QuickResponseActivity are being renamed so each name says which view or event it handles. The back handler now belongs to the back layout rather than a generic "back" action. The click listener for that view still calls the old handler name, and its comments describe the old name. It needs to follow the rename so the project compiles and the comments stay accurate.

Right now QuickResponseClickListener stores a QuickResponseActivity. In onClick it steps through a state machine keyed on the hash of a state string. Two cases only reassign the state. One case calls QuickResponseActivity.onBackClick(quickResponseActivity, view), and the remaining return case ends the loop. The activity's static handlers are being renamed across the board: the other touch listener goes to onBackLayoutTouch, the add handlers become onAddTextClick and onAddTextTouch, and the load and callback paths get onFetchQuickResponses, onQuickResponsesLoaded and onQuickResponseEntered. With those renames, onBackClick no longer matches anything, so this listener has to call onBackLayoutClick instead.

I'm keeping the change to the name only. The state strings, the hash mask and the case values stay exactly as they are, so the control flow, including the single side effect and the single exit, is unchanged. Rewriting the loop into a plain call is tempting, but it is out of scope for a rename. The class doc and the inline comment both name the handler, so they need the new name as well. I should still check that the activity really declares onBackLayoutClick with the same (activity, View) signature. A test should confirm that one click leads to exactly one onBackLayoutClick call with the same view.